The embedded web application used by the tests only supports GET requests and cannot render JSP pages. The evaluation wizard's login step is a form post, and the JSP examples under /examples/jsp/jsptoserv fail to render. Those pages also seem to expect data files in a work directory named after the port and context. As a result, neither the full rating wizard nor the JSP-to-servlet forwarding example can be covered by tests. I want tests to be able to post forms and request these JSP pages against the running server.

Right now the helper copies formc.csv and FormC.Property into place, starts a Jetty Server on port 0, and mounts src/main/webapp as a WebAppContext at /examples with parent loader priority. It then records the root URL. Its only request method is get, which opens the URL's stream and decodes it as UTF-8. That is enough for servlets reached by query string, but it is not enough for two things I now need. The first is the wizard's login, which submits status, txtUserId and txtPassword as a form post. The second is any JSP page. A bare WebAppContext never runs the Jasper initializer, so the pages have no JspFactory and fail as soon as they are compiled.

For the JSP side, I'll wire it the way the Jetty plugin does. I'll set the org.eclipse.jetty.containerInitializers attribute to a single ContainerInitializer wrapping JettyJasperInitializer, and add a ServletContainerInitializersStarter as a managed bean. The alternative is enabling full annotation configuration, but that would scan the classpath for every initializer, and I only need the JSP engine.

The jsptoserv pages probably look for hello.dat and jsptoservlet.dat under a work path encoded as "%3A8080%2Fexamples" with a long dotted prefix. I'll create that directory relative to the working directory and copy both files in. createDirectories tolerates the directory already existing, so repeated starts are fine.

For posting, HttpURLConnection with setDoOutput(true) turns the request into a POST. I'll write the form body as UTF-8 and read the response the same way get does.

The new tests should pin down the following:
- A bad password yields "not authorized".
- The wizard walks from courses to sections to the review page.
- Confirming writes 16 insert statements, with specific rows checked.
- jsptoservlet.jsp forwards through servletToJsp to hello.jsp and shows the servlet's name.